The base activity gets its layout ids from a holder in the generated resources package. The library's layouts are now prefixed `readid_`, so the activity needs a stable holder that keeps the short names its code uses. It also must not quietly continue when the content lacks the root view.

Right now `BaseActivity` imports `LayoutIds` from the `resources` package. The layout files behind those ids are named `readid_activity_content` and `readid_container`. I want a small hand-written Java holder in `app.res` that exposes them as `activity_content` and `container`, pointing at `resources.R.layout`. Code then keeps the short names and the prefix lives in one place. The alternative is referencing `resources.R.layout.readid_*` directly at every use. That scatters the prefix, so I only switch the import here.

Other users of the old `resources.LayoutIds` still need a look and probably the same import change.

The root lookup returns a platform type, and `findViewById(ViewIds.root)` is then handed to `ViewCompat.setOnApplyWindowInsetsListener`. I assert it non-null so a layout missing the root id fails right there with a clear error, not later. A test should confirm the activity inflates through the new ids, finds the root, and applies the insets padding.